The cached URL loader is written against internal types whose names (`w_2`, `v_2`, `u_2`, `k_2`, `m_2`, `n_2`) say nothing about their role. It also manages the model cache's lookup-key pool by hand: it takes a key, offers it back to a shared queue under a lock, and builds a second key on a miss. That is hard to read and easy to break.

I want it written against Glide's public model-loader API, keeping today's behaviour:
- Equal URLs fold onto one cached instance.
- The "HttpGlideUrlLoader.Timeout" option still defaults to 2500.
- Every URL model is accepted.

This matters because neighbouring loaders are moving to the same API.

Right now `CachedUrlLoader` implements the interface `w_2`. Its build method, `a`, takes an untyped `Object` and casts it to `d4.m_2`. When a `modelCache` is present, it builds a lookup key with `u_2.a(url)` and reads the `k_2` cache. It then hands the key back to the shared `ArrayDeque` `u_2.d` inside a synchronized block. On a miss, it builds a fresh key before calling `d`, because the first key may already have been reused. Finally it reads the timeout from `n_2` and wraps the URL and a `k_2` fetcher in a `v_2`. The accept method, `b`, casts the model and returns true, so a model of another type fails at that cast.

The real problem is that pool bookkeeping leaks into the loader. Glide's `ModelCache` already pools its own keys behind `get(model, width, height)` and `put(model, width, height, value)`. So I can drop the queue, the lock and the double key construction entirely. I pass 0 for width and height, which probably matches how keys were built before, since only the URL went into `u_2.a`. I could keep the hand-rolled pooling and only rename things, but then every future reader has to reason about reuse after release, which is the subtle part here.

I'll type the loader as `ModelLoader<GlideUrl, InputStream>`, so `buildLoadData` and `handles` take a `GlideUrl`. The explicit cast in `handles` goes away, and the type now lives in the signature. Callers that still use the raw type will probably still hit a cast at runtime, so the comment should no longer promise that cast. The cache target still needs an unchecked cast from `ObjectWrapper.target`. For the timeout, I keep the same option key and the 2500 default via `Option.memory`, and read it with `options.get`. The fetcher becomes `HttpUrlFetcher`, and the result becomes a `LoadData`.

Other pieces need to move too. `MediaStoreUriLoader` and its fetcher move to `ModelLoader`/`DataFetcher`. Whatever registers this loader, and any code calling `a` or `b` on it, still needs a look.

Tests should pin down several things:
- Two equal but distinct `GlideUrl`s come back as the same instance once cached.
- A miss stores the model itself.
- Without a cache, the given URL is returned unchanged.
- The fetcher gets 2500 when no timeout is set, and the configured value otherwise.
- `handles` returns true.